The user model compares and returns raw numbers for API response codes. It checks errno against 0, returns -1 when album data can't be loaded, and returns -10 when an album is locked by a wrong password. Readers have to guess what these numbers mean, and callers checking for them can drift out of sync. The codes should be expressed by name, so intent is clear and consistent across the app, while behaviour stays identical.

In AbstractUser, the login path treats errno == 0 as success, and a missing errno also reads as 0 through optInt. The album-parsing path returns a new LPResponse with -1 in two places: when "albums" is missing and when it is empty. A third return uses -10 after marking the photos outDated, for the wrong-password case. LPResponse already carries the code meanings, so I'll reference its named constants: OK, UNKNOWN_ERROR and CUSTOM_ERR_ALBUM_IS_LOCKED. The same cleanup is happening elsewhere, for example LPResponse's own default constructor, the sexId check in the AdMob helper and the attach-type checks. Keeping the constants on LPResponse, rather than adding private ones in this class, keeps one source of truth that callers can compare against.

The main risk is a value mismatch. OK must equal 0, UNKNOWN_ERROR must equal -1 and CUSTOM_ERR_ALBUM_IS_LOCKED must equal -10, and I still need to confirm this in LPResponse before relying on it. Anything that compares against -10 to prompt for an album password probably needs checking too. A test should pin down three things: a login payload with no errno still succeeds; a missing albums array and an empty one both return errno -1 with the cant-load message; a locked album returns -10 and marks the photos outDated.